The DorveVex tracing manager still fetches organization settings through `OrgSettingsFetcher.getInstance()`, while the rest of the app now goes through the shared `OrgSettingsRepository2` singleton. This affects exposure matching, contact reporting, the all-settings check and `refreshTracingState`. It leaves the manager on a separate access path that no longer lines up with the repository's accessor. All four lookups should go through the same settings source as everything else, so the module builds and tracing keeps seeing current org settings.

Today the manager imports `app.model.OrgSettingsFetcher` and calls `getInstance()` on it in four places. Two of them call `getOrganizationSetting(orgId)`: building `ExposureEvent`s when entries match, and resolving `dorveVexSetting` for a contact. The other two call `getAllOrganizationSettings()`: the early null check and the loop in `refreshTracingState`. `OrgSettingsRepository2` implements `OrgSettingsFetcher`. Its companion is being reworked so that `instance` becomes private and a `@JvmStatic fun getInstance()` is the single accessor from both Kotlin and Java. Other callers are moving to that accessor and to the `getAllOrganizationSettings()` and `getActiveAccounts()` method forms.

The simplest consistent fix is to point these four lookups at `OrgSettingsRepository2.getInstance()` and swap the import. An alternative is to keep the interface type and add some static lookup on it. I would rather not, because it keeps a second route to the same singleton, and nothing else in this codebase reaches settings that way. The method names stay the same. `getAllOrganizationSettings()` is already what other call sites use on the repository. I still need to confirm that `getOrganizationSetting(orgId)` is exposed on `OrgSettingsRepository2`, either directly or through the interface, with the same nullable return, because the callers rely on `?.dorveVexSetting` and on the `settings == null` early return.

Nothing about the control flow changes, so null handling stays as it is. I should search for any remaining `OrgSettingsFetcher.getInstance()` callers elsewhere. A test should check that `refreshTracingState` and exposure matching read settings from the repository singleton, and that a null settings list still returns early.